The wallet/withdraw screen is hard to read and maintain. It calls the withdraw data object, the withdraw manager, the help and video-tips screens, the ad helper and the finger animation's start and stop methods through short, meaningless names. Nobody can tell at a glance what a call does. One comment about when the "show get packet" request is sent also says the opposite of what happens. I want these collaborators and calls to carry descriptive names and the comment to describe the real behaviour. Ads, the withdraw flow and the animation must work exactly as they do now.

Right now this screen, `eapfw6`, builds a `vebjj9` from `enterFrom`, the coin amount, the platform returned by `agt5.getInstance().getBinPlatform()` and the additional flag. It hands that to `agt5.getInstance().withdraw`, and in the callback it casts the result back to `vebjj9`. Platform binding also goes through `agt5`. Help opens via `oslgsuds9.open(this, 1)`, and the video-tips flow opens via `dfqih6.open(...)` with the selected coin and "home_tempo_fullscreen". Ads go through `xmvf9.㴸` and `xmvf9.㳅`, and the finger hint calls `mIvWalletFinger.ᴅ()` and `mIvWalletFinger.㴸()`. None of these names say what they do, so every reader has to open the target to learn it.

The names I'm choosing follow from how each piece is used. `vebjj9` holds the withdraw request data, so it becomes `WithdrawInfo`. `agt5` is a singleton that withdraws and binds platforms, so it becomes `WithdrawManager`. The two activities with static `open` helpers become `WithdrawHelpActivity` and `WithdrawVideoTipsActivity`. On the ad helper, the method that takes a code and an optional callback becomes `loadVideoByCode`, and the one used in the "展示插屏" branch becomes `showInterstitialAd`. The ad helper class itself keeps the name `xmvf9`, but it moves to `com.alipay.sdk.m.d0`, so its import has to follow. `mIvWalletFinger` is probably a `LottieAnimationView`, since that class is imported. If so, the start and stop calls should be `playAnimation` and `cancelAnimation`. Their order stays the same: play, then stop after 3000 ms in `ኒ`, then hide.

I'm renaming in place rather than adding readable wrapper methods that delegate to the old ones. Wrappers would keep both names alive and double the surface. They also can't help the constructor and the cast of the withdraw info type, which need the real type name. The other short names in this class, such as `ጁ`, `ง`, `䁑` and `ள`, and the odd filler calls like `gjjxvbiu0`, stay as they are. This pass only covers the withdraw collaborators and the calls listed above.

The comment in the finish callback of the list request is wrong. It says that once the time is stored, later loads skip the request. It only stores `TimeUtil.currentTime()` under `REQUEST_SHOW_GET_PACKET_TIME` when `success && !isShowMyWallet`. The check that reads this key before sending still needs a look. I expect it treats a load that is past the stored time as due again. I'll reword the comment to say a later load is past the stored time and sends the request again. It still says that while `isShowMyWallet` is true the request goes out on every list load. The code under the comment stays as it is.

Most of the work is outside this screen. The class and method declarations themselves get renamed. The ad helper moves package. Every other caller of these names needs updating too, including any manifest entries for the two activities. Because the ad helper method name `㴸` is the same as the animation stop name, I have to rename by owning type, not by plain text.

A test should confirm that nothing observable changes. The ad codes stay the same: "home_tempo_fullscreen", "withdraw_newinteraction" and "withdraw_interaction" with its 0 and false arguments. Request code 4321 with `RESULT_OK` still opens the video-tips screen for `mCurrentWithdrawModel.coin`. The withdraw info still gets an empty flag when `additional` is null. The `(Boolean) value` path still opens the video tips, and the first-withdraw event still fires at most once. The finger animation should still start and then stop and hide after 3000 ms. A full build is the main check that no caller was missed.